Passenger data is stored in SeatInfo fields named availability, count and ticketNo, which really hold the passenger's name, 1-based ID card type and ID number. The passenger list rows are hard to read and easy to get wrong. SeatInfo should expose these values under accurate names, and every caller should use them.

In ChoosePassengerActivity the list row builds its name text from getAvailability(). Its type text indexes AppConfig.idCardTypeList with getCount() - 1, and its number text comes from getTicketNo(). Those names describe seat data, not a person. The neighbouring comment has to explain that "count" is really a 1-based ID type. The cause is SeatInfo doing double duty as a passenger record. I'm renaming the fields and accessors in SeatInfo to name, idCardType and idNumber. I'm not adding a separate passenger class, because SeatInfo is Serializable and is passed around through bundles, JSON parsing and tests, and that would mean a much wider change.

The 1-based lookup stays the same. A value of 0 still indexes out of range, and the selection check still keys on getSeatType(). Callers in ChoosePassengerNoNetActivity, EditPassengerActivity, TrainOrderDetailActivity, OrderService and BackendTest have to move to the new accessors, and I should look for any others. Tests should check that name, type and number round-trip through edit and order detail.